ApiConfig is obtained through several differently named static accessors across the app: createFor, create, from and fromContext. This makes it unclear whether callers share one configuration. Every caller, including the online payment screen, should obtain ApiConfig through one consistent accessor.

In OnlinePaymentActivity's setup, tmoneyReqConf comes from ApiConfig.createFor(this), right before the NetworkClient is built from the application context. Other screens and interfaces reach the same class through create, from or fromContext. Those names suggest different lifetimes, some fresh and some shared, even though callers treat the result as a single app-wide config. The other accessor calls are moving to getInstance(context), so this call should move too. Otherwise it keeps depending on an accessor that is going away. I use getInstance rather than keeping createFor as an alias, because it matches the singleton-style getInstance already used nearby, such as UsimUtility.getInstance.

Passing the activity as the context probably needs a look. If getInstance caches, it should hold the application context so it doesn't leak the activity. A test should check that repeated calls from different contexts return the same configured ApiConfig and that the payment request still picks up its settings.